The view models, TestViewModel among them, cast the activity held in `weakReference` to `BaseJetpackActivity` every time they show or hide the loading animator or reach the content resolver. These casts are redundant and raise compiler warnings, and they clutter the code. The casts and the imports they need should go, and behaviour should stay exactly as it is now.

In `loadData`, TestViewModel casts `weakReference.get()` to `BaseJetpackActivity?` in three places: to start the animator, to get `contentResolver` for the provider query, and to stop the animator in `finally`. The declared type of `weakReference` in `BaseViewModel` probably already exposes `startAnimator`, `stopAnimator` and `contentResolver`, which would make each cast a no-op that only adds noise and "no cast needed" warnings. I could narrow the reference once into a local, but dropping the cast is simpler and keeps the calls lazy. The code still reads the weak reference at each point, so an activity that is collected mid-load still gives null. Once the cast is gone, the `BaseJetpackActivity` import has no use and goes too.

The null paths should not change. If the activity is gone, the safe calls skip the animator calls, and a null cursor still yields an empty list being posted. The same cleanup applies to the other view models that use this pattern, and a few other redundant casts can go with it. A test should check that the animator starts and stops around the query, and that an empty list is posted when the reference is cleared.